The slot value reader and writer interfaces mix two storage types. Some accessors take a ByteStore and others take a SerialDescriptor, even though the owner is set as a SerialDescriptor. Callers have to juggle both kinds of object to read or write one slot table. Every typed accessor should accept the same storage type as the owner.

Right now ValueReader takes a ByteStore in readNode, readFloat, readDouble, readShort, readChar and readByte. Its other methods take a SerialDescriptor: setOwner, readString, readInt, readBoolean and readInsertGroup. ValueWriter is split the same way: groupAt and the short, float, byte, double and char writers take ByteStore, while the boolean and long writers take SerialDescriptor. There is no reason for this split. Since setOwner already fixes SerialDescriptor as the owner type, I'm moving the ByteStore parameters to SerialDescriptor rather than going the other way. That still changes more of the signatures shown than it leaves alone.

I'm only changing parameter types, not names or order. So the "store" and "storage" names stay, and so does the index-first writer that its Javadoc mentions. Once nothing in either interface uses ByteStore, its import goes away. Every implementation and caller of both interfaces has to follow, and some files probably need their imports pointed at the kotlinx SerialDescriptor as well. A test should show that one descriptor instance can drive every read and write accessor on a table.